When location access is not granted, the app falls back to the default_location setting, but that setting can only give coordinates. The province, city and county stay blank unless the system's geocoder can name the place, which it often can't (no geocoder, no network, test environments). The setting should also be able to name the province, city and county of that default place, so screens that show or search by region still get sensible values.

Today locate takes the newest last known fix. If there is none, it splits default_location on commas and parses the first two parts as latitude and longitude. It then always sets the PoiInfo's name, phone and city to empty strings before asking a Geocoder with Locale.CHINA for an address. So with the fallback, the region fields depend entirely on the geocoder. I'll allow the setting to carry three more comma-separated parts, province, city and county, and use them as the starting values for name, phone and city. To do that, the split array has to live outside the else branch. I declare it as an empty array so that when a real fix exists its length is 0 and the fields start empty, as before. The geocoder still runs afterwards, so when it can name the place it probably still wins. That is fine, because the setting is a fallback.

I only use the extra parts when the array has more than four entries. A value with just coordinates, or with only one or two extra parts, keeps blank fields rather than a half-filled region. Each part is trimmed, like the coordinates. The class comment needs to describe the optional suffix. A test should set a five-part default_location with no location permission and check that name, phone and city come back trimmed. It should also check that a two-part value gives empty strings, and that a real last known fix ignores the suffix.